Creating a release slip (放行条) misbehaves in several ways. Some failures close the page after a few seconds even when nothing was sent, so the user loses what they typed and gets no clear reason. The grant period of one house is still applied after the user picks a different house. An owned house whose grant carries no release-slip period cannot get a slip at all. A failed request or upload leaves the progress dialog spinning. Removing a picked photo does not change the set of images that gets uploaded. The page should stay open, explain failures, and judge each house on its own.

The submit path in ReleaseAddActivity finds the chosen house in `list_assets` and scans `listaccredit` for a matching `buildingCode`. When one matches, it sets `peridos`, parses it as JSON and reads key "0x00000001" into `timeall`. Neither field is cleared before the scan. If the user chose a granted house earlier and now picks one with no grant, the old period is still in place, and the new house is checked against the old range. That is the "创建时间在…~…之间" toast showing up for the user's own house. I reset both fields to null before the loop.

The JSON parse catches `JSONException`, but the `timeall.split("~")` date check runs in the same block straight after it. A grant that only covers the door and has no "0x00000001" entry leaves `timeall` null, and split then fails. I close that block after the catch and put the date check under its own `timeall != null` test. A missing release-slip period then means no date limit, and the comment says so. I key on `timeall` and not on `peridos`, because a grant record that exists but lacks this key must count as unrestricted.

The 5-second runnables that dismiss the progress dialog also call `finish()`. So the page closes whether or not the house query and send succeeded. I drop the `finish()` from both runnables and leave only the dismissal. I expect the real success path to finish the activity on its own, with a result code. That still needs a look, but the test below relies on it. The `onFailure` handlers for the slip request and for the batch upload do not dismiss the dialog, and the upload one does not even toast. Both now dismiss the dialog and show `errorMsg`.

Two smaller gaps sit in the same area. When houses are fetched and cached, I set `setOwneraccount(accountcode)` on each `Assets` and also write `projectId` into the ContentValues. When the user comes back from removing pictures, the adapter shows the remaining images, but `pathlist` still holds the URLs of images already uploaded. I clear `pathlist` and `fileList` and rebuild the files from `ListExtra` under `Constract.PNGPATH`, then call `Batchupload` again. Re-uploading costs a request, but it is simpler than mapping removed indices onto `pathlist`. ReleaseAddFragment has the same stale-period, popBackStack and cache problems, and it needs the same fixes. RelFragment should count a failed house as answered so the list still renders.

The tests should cover three things. First, with the server stopped, submitting shows "网络连接失败", and after more than 5 seconds the activity is not finishing and the dialog is gone. Second, after a house granted only until today is rejected with the date toast, picking the user's own house submits and finishes with result code 1016. Third, an own house with a door-only grant still gets a slip.